ToolbarHolder builds its layout params with bare numeric values of -1 for width and height. Readers must already know that -1 means "match parent" to follow the code. Spell these sizes out with the framework's named values so the intent is obvious. Layout behaviour must not change.

In ToolbarHolder, inflateContent builds a FrameLayout.LayoutParams and createContainer builds a ViewGroup.LayoutParams, each with the magic numbers -1, -1. Those values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views already fill their parent. The only problem is how the code reads: someone scanning it has to recall the constant's value, and a later edit could easily swap in a wrong number unnoticed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. I considered adding a local constant or a helper, but the framework constant is the standard idiom and needs nothing new. FrameLayout.LayoutParams inherits MATCH_PARENT, so referencing it through ViewGroup.LayoutParams works in both places. ViewGroup is probably already imported, since createContainer names it. The compiled values are identical, so no test needs to change. Existing layout checks should keep passing, and other files may get the same cleanup.